Picking "download" on a listening article adds it to my downloads list straight away, even when no download starts: there is no network, or I cancel the mobile-data prompt. The list then shows items that will never download. An article should appear there only once its download really begins.

Right now the download branch calls ListenDataMan.getListenDataMan().saveDownloadListen(news) first, before any check. Only after that does it ask DownloadMgr.downloadAllowed(this). If that is false, it either reports no network or shows a dialog about mobile data, and the user can cancel the dialog. In both of those paths the article is already saved as a download, so it is listed even though startListenDownload never runs. The comment over the save call says as much.

The fix is to save the article right beside each startListenDownload call. One is in the allowed branch, the other in the dialog's confirm handler that sets SETTING_2G. I'll also update the comment. I prefer this to saving early and removing the entry on failure, because nothing has to be undone. Other callers of saveDownloadListen probably need a look too.

For the test, clear the active network, pick download, and expect "网络连接失败". Then reopen the menu: its first item should still read "下载听力", which shows nothing was recorded. Finally restore the mobile network for the rest of the test.